Ad and discovery loader classes still hold explicit casts when they read from their typed lists, iterators and the ID lookup map. These casts are redundant and clutter the code, and they may trigger compiler or IDE warnings. Remove them so the generics do the typing, without changing behaviour.

In YKAdsLoader, the code casts to YKAd in several places where the source is already typed. It happens in get(index), in the serialization loop that writes each element of mDatas, and in the merge loop. That loop iterates an Iterator<YKAd> over mDatas and then over datas, and looks items up in the hash map keyed by getID(). Since mDatas and the iterator are parameterized, every one of these casts is a no-op, and the same holds for hash.get, assuming the map is declared with YKAd values. That declaration still needs a quick look before the cast is dropped there. The casts are leftovers, probably from before the collections were generic.

The fix is simply to delete the casts. I'm not touching the types or the logic around them, so there are no edge cases: same bounds check, same serialized count, same merge order. YKDiscoveryLoader has the same pattern, except that its hash.get has no cast, and gets the same cleanup. A test only needs to confirm that everything compiles and that save/load round-trips and merges produce the same results as before.